The business detail screen, the business edit form and the business list adapters all branch on bare numbers. Form field types appear as 2, 3 and 8, and follow-record types as 1001 to 1010, 2001 and 2002. The star toggle writes 1004 or 1005 in several separate places. Nothing says what these numbers mean, so every reader has to know the mapping, and a typo would silently break the timeline or the form layout. Each of these uses should refer to a named, shared definition of the code. Displayed and stored values must not change.

Today the detail activity works out how to render a field from `df.getType()` compared against literals. A value of 8 is treated as the blank spacer row in `fillBaseField`. A value of 2 or 3 goes down the choice path, which maps stored ids to labels from `fieldItems`. The follow-record timeline is one long `else if` chain on `followRecord.getFollowType()` covering 1001 to 1010 plus 2001 and 2002. Each branch decides which text goes into `content`, and all but the 1004 and 1005 branches also decide whether the body is hidden. After a save, the count of shown contracts goes up again when the type is 2001. The star handler in `onClick` sets the type to 1004 or 1005. The edit activity switches on 2 to 7, and the team, share and plain biz adapters each write 1004 and 1005 again.

The problem is not a bug in behavior. The meaning of each code is spread across files and lives only in comments such as "1004 and 1005 are the types written by the star toggle". If anyone mistypes 1005 as 1050 in one adapter, the record is saved with an unknown type and the timeline renders it in no branch. Nothing would flag that. I want one place that defines each code with a name.

I'll put the codes in the app's `Constants` class and import it where it is used. The form types become `FORM_TYPE_RADIO`, `FORM_TYPE_CHECKBOX`, `FORM_TYPE_TEXTAREA`, `FORM_TYPE_INT`, `FORM_TYPE_NUM`, `FORM_TYPE_DATE` and `FORM_TYPE_DIVIDER`. The follow types become `BusinessFollowOpTypeCode_*` names such as CheckIn, DutyChange, StateChange, UnImportant, Important, NewTask, RelateCustomer, NewBusiness, SignOut, ShareBusiness, NewContract and ContractStateChange. An enum is the obvious alternative. But the model getters and setters traffic in plain ints that come from the server and the local store, and the edit activity uses an int `switch`. An enum would force conversions at every boundary and a decision about unknown codes. Int constants keep the call sites exactly as they are, with only the literal replaced.

The mapping has to be exact. These numbers are persisted and synced, so each constant must carry the same value the literal had: 1001 for check-in through 1010 for share, 2001 new contract, 2002 contract state change, and 2 through 8 for the form types. Renaming must not renumber. The `switch` in the edit activity adds a constraint: `case` labels need compile-time constants. The form-type fields therefore have to be `static final int` with literal initializers, not values computed at runtime. Unknown types should still fall through every branch as before. I'm only swapping the comparison operand, so that holds.

Beyond this activity, the team, share and plain biz adapters each set 1004 or 1005 and need the same replacement. The edit activity's cases need it too. I should search the whole project for any remaining bare 1001–2002 or form-type literals, for example in scenes or sync code, and convert those as well. Otherwise the cleanup is only half done. The existing comments that quote the raw numbers can stay, since they document the wire values.

A test should pin that each named constant equals its old number. A rename that accidentally changes a value would then fail loudly. Beyond that, the timeline rendering for each follow type should be checked: the fixed "重点关注" texts for the unimportant and important types, and the contract count going up only for the new-contract type. The form layout should keep the divider row and the choice-label mapping, and produce the same output before and after.